The generated members injectors for our themed views, such as ThemedLoadingScreen, declare their interface and the return type of create as the unclear name a_2. This makes them hard to read and out of step with the standard MembersInjector contract. They should use the recognizable MembersInjector type, so the injection wiring is obvious to readers and callers.

ThemedLoadingScreen_MembersInjector holds a javax.inject.Provider of ThemeFactory and fills the themeFactory field of a ThemedLoadingScreen. Its class comment says ThemedLoadingScreen.init calls injection before inflating its layout. Both the implements clause and the static create factory are typed as a_2, a name that says nothing about what the type is. The constructor and the provider field stay exactly as they are. Only the declared type changes, to MembersInjector with ThemedLoadingScreen as its parameter.

I could add a subtype or alias to bridge the old name, but that keeps the unclear name alive. The sibling injectors for ThemedSwitch, ThemedTabLayout, ThemedLoadingButton and the rest get the same edit, so the whole family stays consistent. I still need to check that MembersInjector resolves through an import or the package. I also need to check that every caller of create, and anything that stores the result as a_2, now takes the new type. A compile of the module, plus a test that create returns an injector which sets themeFactory from the provider, pins this down.